The playlist manager service no longer builds against the current Playlist API. The loader's state enum is now FileState instead of LoadState, loading and saving are done by read and write, and the expander takes its tracks through setTracks and produces its result with build. Its inherited metadata is now artist, artwork, album and genre. This service still uses the old names for the cancel paths, the load and save paths and playlist expansion. It needs to move to the new API, so the project compiles again, with cancelling, loading, saving and expansion behaving as they do today.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In two places it cancels the loader by assigning Playlist.PlaylistLoader.LoadState.CANCELLED to loader.state. One is the destroy path, which skips this while the status is SAVING. The other is the cancel intent handler, which also calls expander.cancel() and stopSelf(). The load path calls loader.load(this, filename) and then checks isCancelled and hasFailed before it uses loader.timestamp. The save path calls loader.save. The expand path copies description, artwork, author and category from the top-level playlist onto the expander, then calls expand(...).toPlaylist(). All of these names belong to the old Playlist API.

The Playlist classes now use FileState, read/write, setTracks(...).build(), and the fields artist, artwork, album and genre. The sibling managers I'm updating at the same time move to exactly these names, so I follow them rather than invent anything.

The metadata mapping is the one place that needs judgment. Three of the old fields, description, author and category, have no direct counterpart, and only artwork carries over unchanged. I copy artist, artwork, album and genre from topLevelPl. That means topLevelPl must expose those same fields, which probably holds because the expanded playlist inherits from the same type. The calls I keep (isPending, isRunning, isCancelled, hasFailed, cancel) are already the current names in the sibling managers. The only wording change is in the comment about a cancel arriving during expansion, which should now name build(). Nothing about control flow or the status transitions changes.

Other callers of the old names elsewhere in the project still need a look. A test should pin down four things. A cancel during loading leaves the loader's state at FileState.CANCELLED and produces no playlist. A cancel during SAVING leaves the save alone. A round trip through write and read keeps the timestamp check working. An expanded playlist carries the top-level artist, artwork, album and genre, and a cancel during build() still results in CANCELLED_EXPANDING.